Commands that scroll a diagram view to bring a presentation into sight use three differently named helpers (DiagramScroller, ViewScroller, ViewScrollAction) for the same job. This is confusing to maintain. All of these call sites should go through one consistently named scroller.

This command's execute() converts the model coordinates to view coordinates with toViewX/toViewY. It then builds a DiagramScroller on the view and calls scrollTo(presens, viewX, viewY). Other commands, such as CreateTopicsCommand, CreateMMTopicCommand, SetMMParentTopicCommand and CreateFloatingMMTopicCommand, do the same thing through DiagramScroller, ViewScroller or ViewScrollAction. Every one of them is constructed from a view and takes the presentations plus view x/y. The three names for one job are the whole problem, so I'm settling on PresentationScroller in the jview package and switching every caller to it.

In this file only the import and the declared type and constructor change. The coordinate conversion and the scrollTo arguments stay as they are. I still need to confirm that PresentationScroller's constructor and scrollTo signature match what all three old classes offered. I also need to grep for any remaining references to the old names. A test should probably check that scrolling after these commands still centres on the same view position as before.